When the lease swap check request fails, the loading indicators never turn off unless the failure happens to be an HTTP error handled further down, so the screen can stay stuck loading. Every failure of this request should clear both loading states, so the user is never left waiting indefinitely.

In `LeaseSwapCheckCallback.onFailure`, the only handling today is for a `Throwable` that is an `HttpException` with a non-null error body. It parses that body with Gson into an error model and posts an error. Any other failure, such as a network exception or an HTTP error without a body, posts nothing. The existing comment says this outright: the loading flags stay as they are. So `model.loadingLiveData` and `model.loadingLiveData2` can stay true forever, and the UI keeps spinning.

I post false to both flags at the very top of `onFailure`, before the branch. That way they are cleared on every path, and before the Gson parse, which can still throw on an invalid body. I could instead add the resets inside the branch and in a new else branch. That would repeat the resets and would still skip them if parsing throws. I leave the error-posting behaviour and the Gson issue alone and update the comment to match. A test should feed `onFailure` a plain `IOException` and an `HttpException` with a body and check that both flags become false in each case. It should also confirm that an error is posted only in the `HttpException` case.